The location callback in the home screen, like the other RxJava callback helpers, is typed against the unclear interface name rx.c.b_2 rather than RxJava's public Action1. It also forwards fixes through a static-style call. It should use the standard RxJava API so the code builds against the real library and reads clearly.

LocationConsumer wraps a HomeFragment and, in call(Object), casts the value to TencentLocation and passes it to HomeFragment.updateLocation(homeFragment, location). Both the interface it implements and the return type of create use the unclear name rx.c.b_2. HomeFragment's subscription chain is moving to the public RxJava operators (observeOn, subscribeOn, onErrorReturn, filter, subscribe), and its subscriber comes from LocationConsumer.create(this). So the consumer must be a real rx.functions.Action1 or subscribe won't accept it. The sibling helpers, such as ListUpdateAction, WeatherUpdateAction and AppVersionConsumer, are being switched the same way.

I'll also call updateLocation as an instance method on the held fragment, not as a static taking the fragment. That needs updateLocation in HomeFragment to be an accessible instance method, which I still need to check. The cast stays unchecked, and the filter upstream should keep nulls out. A test should confirm that a subscribed location reaches homeFragment.updateLocation.